The tablet display-width helper and its result type are being reworked under new names, with the offset field renamed to say it applies in landscape. The chat content width calculation still uses the old helper and must follow. Chat bubbles and images on tablets should keep exactly their current width in both orientations.

Today `getChatContentWidth` asks `DialogWindowUtils.getTabletDisplayWidthSpec` for a `UiUtils.WidthSpec` on tablets. In landscape it returns the spec width minus its offset, and in portrait the full spec width. Phones use `UiUtils.getScreenWidth`. The reworked helper returns a bounds object whose offset field is now named `landscapeOffset`, so this call site has to move to the new method and field. I am not re-deriving the width a different way. The name now states what the existing comment already explains: the offset matters only in landscape. Keeping the arithmetic identical is the point.

The subtracted width is still computed in portrait but not used there, which is harmless. Other callers of the old helper probably need the same update, and that still needs a look. A test should check that a tablet in landscape gets width minus `landscapeOffset`, a tablet in portrait gets the full width, and a non-tablet still gets the screen width.